Two helpers in the fragment base class keep stale state from earlier calls. First, displayImage ignores the placeholder passed after the first call and keeps using the first one, so images get the wrong fallback. Second, once a loading dialog is shown as non-cancelable, showing it again as cancelable still finishes the activity on a key press. Each call should honour its own arguments.

In displayImage, the guard tests whether imageLoader or placeholderOptions is null. Only then does it initialise the loader and build options from placeholderResId. After the first call both fields are set, so later placeholder ids are silently dropped. Initialising the loader once still makes sense. Building display options is cheap and depends on the argument, so I'll keep only the loader inside the null check and rebuild placeholderOptions on every call. I could cache options per resource id, but that adds state for little gain. The field is now overwritten on every call, so anything else in the class that reads it probably needs a look.

The loading dialog has the same flaw. It is reused across calls and set only when null. setCanceledOnTouchOutside tracks the cancelable flag each time, but the key listener that finishes the activity is installed only when cancelable is false and never removed. A later cancelable call inherits it. In both dialog-showing methods I'll add an else branch that sets the key listener to null. I'll also update the comments that currently describe the buggy behaviour.

Tests should check that a second displayImage call with a different id uses that id's options. They should also check that after a non-cancelable show, a cancelable show leaves no key listener, so a key press does not finish the activity.